When a login session expires, the app should sign the user out the way the Settings logout does and open the login screen. Right now, once the user is signed out, background requests still try to silently log back in. After a logout, requests should fail cleanly and make no relogin attempt.

Today `getCookIdService2` only refuses to relogin when `loginInfoBean` is null. In that case it reports `ResultType.Failure` through `onError` and then calls `onFinished`. The new app-level logout receiver calls `LoadDataManager.setReloginBean(null)`, and the comment I'm adding says that call leaves the login info empty rather than null. So after a forced logout `loginInfoBean` is probably a non-null bean with blank fields. The current guard lets that through, and the code would go on to try a cookie-id relogin with empty credentials. That could fire the login-expired broadcast again while the login screen is already up.

I'm widening the guard so it also bails out when `getString("ipKeyName")` is the empty string. That reuses the existing failure path instead of adding a separate "logged out" flag. I still need to check how `setReloginBean(null)` fills the bean and confirm that `ipKeyName` is reliably empty afterwards. A test should cover three cases: a null bean, a blank-`ipKeyName` bean (both should get `onError` plus `onFinished` and no relogin), and a bean with a real `ipKeyName`, which should still relogin.